The view binding classes for the member centre card, the mine screens and the order detail bottom section implement an interface and look up child views through helpers in package `t`, named `c_2` and `d_2`. Those names are unclear, and they tie every binding to something outside the standard Android view-binding library. I want these bindings to implement the standard androidx view-binding interface and use its lookup helper, so that code written against that interface accepts them and readers can see what they are. Binding behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure on a missing one.

Today `MineCenterBaseCardBinding` declares `implements c_2` and fills its fields inside a labelled `missingId` block. For each id it calls `d_2.a(rootView, id)`, casts the result to the view type (`ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView`, `LinearLayout`, `MobikeView`), and breaks out on the first null. As the class comment says, one missing view among the required ones makes `bind` throw. Because the lookups stop at the first null, only the earliest missing id is reported. The root itself is not looked up: `rootView` is cast straight to `ConstraintLayout`. The sibling classes `FragmentMineNewBinding`, `OrderDetailBottomBinding` and `MineNewCmsBinding` follow the same pattern.

The problem is the dependency, not the logic. `c_2` and `d_2` are unclear names in package `t`, and the bindings depend on them rather than on `androidx.viewbinding`. Anything that wants to treat these objects as ordinary view bindings, such as a base fragment or adapter typed on the androidx interface, cannot accept them. So I am changing the supertype to `ViewBinding` and routing every lookup through `ViewBindings`.

I am keeping the edit to a swap of types and leave everything else as it is. The field-ordered `missingId` block also invites a rewrite to plain `findViewById`, a reordering, or collecting every missing id at once. Any of those would change which id gets named on failure, and the comments in these classes treat that order as deliberate. The call stays `ViewBindings.a(...)`, with the same arguments and casts, so the lookup semantics only change if the helper itself behaves differently. I still need to confirm that the `ViewBindings` on the classpath exposes a static `a(View, int)` with matching behaviour: it must return null for an absent id, and the lookup must go through the root's hierarchy, not only its direct children. `FragmentMineNewBinding` assigns the result with no cast, for example to `FrameLayout bgFrame`, so the helper also has to be generic in its return type for those lines to compile.

There are a few cases to keep. In `OrderDetailBottomBinding`, `recyclerView` and `tv_text` come from `com.solrito.cmb.R`, while the other ids come from the app module's `R`. The helper only sees an int, so that mix carries over unchanged. The root cast and the `id` variable used for error reporting in this class also stay as they are. Switching to `implements ViewBinding` means the interface's root accessor must be satisfied by the method each class already has. It probably is, since `c_2` played the same role, but I will check the signature and the `@NonNull` return.

The change has to reach every binding at once. As long as any class still imports `t.c_2` or `t.d_2`, those types cannot be dropped, and mixed supertypes would defeat the point. Several other binding files share this pattern. I will search the project for remaining references to `c_2` and `d_2`, including call sites that hold a binding as `c_2`, and move them to `ViewBinding` too.

A test should inflate each layout and check that `bind` returns an instance whose root is the layout's root and whose required fields are non-null. It should also check that the instance is assignable to `ViewBinding`. For the failure path, removing one required id, and separately removing two ids, should make `bind` throw and name only the earliest missing id in field order. For the order detail bottom, the test should confirm that the `com.solrito.cmb.R` ids still resolve inside that layout.